The comments in the adapter's onCreateViewHolder and onBindViewHolder refer to "layoutId2", which doesn't match how the layout is otherwise described. Readers can't tell what it means. The comments should speak plainly of "the layout" so the warnings about the unchecked binding cast and brId are clear.

Two comments in BaseAdapter explain real pitfalls. The first is that the binding is cast to TBinding without a check, so a mismatched layout only fails where the binding is used as TBinding. The second is that brId must be a variable declared in the layout, otherwise setVariable returns false and the item stays unbound. Both comments name the layout "layoutId2". That name is unclear and probably doesn't match what a reader of this class would look for. So the warnings point at something that looks like a specific identifier rather than the layout in general.

I'm only rewording these two comments to say "a layout" and "the layout". I'm not renaming any code, because the behaviour is correct and only the wording is confusing. Nothing executes differently, so there is nothing for a test to pin down. I only need to check that the class still compiles.